The comment screens (the time-sorted and hot book comment views, the chapter comment popup, the chapter comment posting screen, and the comment adapters) each reach the signed-in account through a different app-level accessor. The handler-view base class they extend has also changed its view-lookup and message-handling hooks. All of this comment code should read the current user through the one account accessor the app now provides and use the base class's current hooks. It has to build again and behave as before: same user id on requests, same login and binding flow, and the same views found.

TimeCommentView sets userId in its constructor from GlobalApp.getInstance().getAccountData().getId(). It inflates its layout into rootView, then fetches the RecyclerView, the EmptyView and the "write comment" TextView through findViewById. The write button's click handler reads the account through getAccountData too. It takes the id when the account is non-null and the id is positive, and goes down the login branch when the account is null. The request path sets userId again the same way before calling CommentRequestManager.requestComments. The class also overrides an empty onHandleMessage from BaseHandlerView.

The need comes from two sides. On the app side, the comment code uses three names for the same thing: getAccountData here and in HotCommentView and CommentAdapter, getCurrentUser in ChapterCommentPopup and CommentListAdapter, and getUser in PostChapterCommentActivity. The app now exposes getUser_2 as the single account accessor. On the base-class side, BaseHandlerView's lookup and handler hooks are now findViewById2 and handleMessage2. An @Override on onHandleMessage no longer matches anything. I could keep the old GlobalApp names as thin aliases, but that keeps three ways to ask one question. It is better to move every caller onto getUser_2. The meaning of the "_2" suffix is unclear to me, so I follow the names as they are and do not rename them myself.

Behaviour must not move. The constructor and the request path still call getId() straight on the returned account with no null check. It still needs a look whether getUser_2 can return null for a signed-out user, as that decides whether those paths can throw. The click handler's null and positive-id checks stay as they are. findViewById2 has to search inside rootView, because rootView is inflated just before the lookups. I should confirm that in BaseHandlerView rather than assume it. handleMessage2 keeps an empty body, since this view handles no messages.

HotCommentView gets the identical treatment. ChapterCommentPopup, PostChapterCommentActivity, CommentAdapter and CommentListAdapter move to getUser_2 as well. CommentAdapter also switches its avatar image options to getHeaderOptions. A test should pin down four things. A signed-in account's id ends up in userId after construction and is the one passed to requestComments. The write button with no account takes the login branch. The recycler, empty view and write button are found as non-null. The empty view still starts hidden.